When the function a ResultFuture applies throws on completion, the exception escapes into whichever thread completed the future. The future never fails, error callbacks never run, and a caller blocked in get() can wait forever. A throwing function should fail the future just as an explicit error does.

Today onComplete stores the param and calls _function.invoke inside the _synObject lock, with nothing around the call. A RuntimeException thrown there, such as parseInt on "twelve", propagates out of onComplete. _result stays unset and no error is recorded. The exceptionally callbacks are skipped, and a waiting thread is never woken. I will catch RuntimeException around the invoke and keep it in a local. After the lock is released, I route it through onError and return, so I reuse the existing failure path instead of duplicating callback and wake-up logic. Calling onError outside the lock probably also matters, in case it takes the lock itself or runs callbacks.

While I am here, get() reads _result, _error and _waitingThread without the lock while another thread completes the future, so I am making those volatile. A test should check that a throwing function delivers that same exception to exceptionally and that get() throws ExecutionException.